The Dagger factory for LocationRepository in the repository module refers to the injection contracts through short, unclear names: `c` for the factory interface, `g_2` for providers, and `f_2.f` for the null check on the module's return value. Readers can't tell what the class depends on. It should use the standard Dagger internal types, like the neighbouring module factories are being moved to, so the code is readable and consistent.

Right now `RepositoryModule_ProvideLocationRepositoryFactory` implements `c<LocationRepository>` and holds its context source as a `g_2<Context>`. The same `g_2<Context>` is the type of the constructor and `create` parameters. The static `provideLocationRepository` passes the module result through `f_2.f`. It's unclear what those `wg` names mean. From how they're used, they play the roles of Dagger's `Factory`, `Provider`, and the not-null-from-provides check. The sibling factories for IamDataSource, Fortune, Otube and Weather repositories are getting the same treatment. So I'll switch the imports to `dagger.internal.Factory`, `Provider` and `Preconditions`. Then I'll retype the field and both parameter lists, and call `Preconditions.checkNotNullFromProvides`. I'll leave the class javadoc and the structure alone.

The substitution only holds if `dagger.internal.Provider` is what the component passes in. The generated component and the Weather factory take a `LocationRepository` provider, so those callers still need a look and must be switched together. Otherwise they won't compile. Behavior should stay the same: the result from the module passes through a not-null check, as it did before. A test should call the static `provideLocationRepository` with a module that returns null and confirm it throws. It should also confirm that a normal instance passes through unchanged.